When only cached data is requested for chat attachments and the stored cache value is not valid JSON, parsing fails and the error is not handled. Instead, this case should report the same error the caller gets when the cache is missing, so the chat does not break on corrupted cache data.

In the OnlyCache branch of sendAttachmentsDoQuery, I first check appPreferences.contains for query.keyCache. Then I cast the stored value to String and hand it to Gson().fromJson as a List. If that value is malformed JSON, Gson throws JsonSyntaxException and nothing catches it. The exception goes up through the suspend function and never reaches handleResult. Yet when the key is missing, the branch already ends cleanly with DSResult.Error(customError).

I want to wrap the read, the parse and the success call in a try block. On JsonSyntaxException I report DSResult.Error(customError), so a corrupt cache acts like a missing one. I catch only that exception, not anything broader, so other failures stay visible. That includes a ClassCastException when the stored value is not a String. Because handleResult(Success) sits inside the try, a JsonSyntaxException thrown from within handleResult would also turn into an Error, which is probably acceptable. The import for JsonSyntaxException needs adding if it is not already in the file. A test should store invalid JSON under the cache key and assert that an Error with customError is delivered. It should also check that valid JSON still yields Success with isCache = true.